The member fixtures and screen-driving helpers in GasAccountsTest (opening a screen as a logged-in member, waiting for a list to fill, catching the next started activity, opening the gas tab) can only be used from that test's own package. A recharge test in another package needs the same flow. It should reuse these helpers rather than copy them, so that every gas test drives the app the same way.

GasAccountsTest declares MEMBER1–MEMBER3 and the helpers open, listWithRows, next and gasTab as package-private statics. The open helper sets the login key on MyShopApplication and builds the activity with Robolectric. The listWithRows helper waits until the lv adapter holds the expected row count. The next helper waits for the next started activity and asserts its class. The gasTab helper opens MainFragmentManager and clicks rbGas. A new RechargeTest under ui.gas wants to start from the gas tab as MEMBER1 and click the first of three rows in the gas user list. It then follows the intent into NewRechargeActivity. Because it lives in a different package, it cannot see any of these members.

Copying them into the new test would give two versions of the wait-and-assert logic that could drift apart. Moving them into a shared helper class would also work, but that means renaming and touching every caller. The smallest step is to make the constants and the four helpers public and let RechargeTest import them statically. Their behaviour stays the same. Only visibility changes, so the existing GasAccountsTest cases should keep working as they do now. The new RechargeTest is what proves the helpers work across packages: it compiles against them and reaches NewRechargeActivity from the gas tab.